The app has no single place offering the ways a user can support it. Each supporting action (sharing the app link, rating it in the store, getting the partner app) has to be reached separately. Users who want to help need one titled support prompt listing all three choices.

AppUtils already has what each option needs. shareAppLink shares the app, openPlayStore opens a store page for a package name and shows a toast if the store cannot be launched, and openUrl together with getEncodedStoreUrl opens the partner app's store link. What is missing is a way to offer these together. I'll add a static method that takes an Activity, because a dialog needs an Activity context and not just any Context. It builds an androidx AlertDialog titled R.string.title_support, with a plain item list of the share, rate and partner-app strings, so the file needs the AlertDialog import. Rate passes activity.getPackageName() to openPlayStore, so it always points at this app.

The click handler matches on the item index. 0 shares, 1 rates, and anything else opens the partner link. That means the strings and their order have to exist and stay in sync with the handler, and the callers that show the menu still need wiring. A test should check that each index calls the matching helper, and that rate uses this app's own package.